Toast calls across the app pass the duration as bare integers (0 or 1) to ToastUtils helpers, which hides whether a message is short or long and invites mistakes. The wanted outcome is that each call states its duration plainly, with no change to how toasts behave.

In PushAboActions, when loading fails, the code dismisses the dialog, clears it, and then calls ToastUtils.showToastWithDefaults with the haf_push_load_failed string, a literal 0 for the duration, and 2 as the last argument. That 0 only means something if you already know Android's constants. The same thing happens in many other places: push error handlers, WebViewActivity, the booking detail fragments, and the news feed toggle, which uses 0 in the same way. My plan is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, whichever matches the current value, and add the android.widget.Toast import wherever it is missing.

I am not adding a wrapper enum or new overloads to ToastUtils, because the platform constants already describe the values and are what readers expect. I am leaving the trailing 2 alone, since its meaning is still unclear to me and changing it is outside this cleanup. Because the constants have the same values as the literals, behaviour should stay identical. A compile plus a quick look at each toast's duration should be enough to confirm that.